The room profile screen can crash because its profile engine may not exist. This can happen when room experience info is requested, or when the fragment is destroyed before the engine was ever set up. Both paths should skip the engine quietly when it is absent instead of throwing.

In RoomProfileFragment, profileEngine is probably becoming nullable, since it may not be created in every lifecycle path. Today the experience-info request builds a Request<RoomExpInfoModel> and calls profileEngine.requestRoomExpInfo() inside the send block. onDestroySafely calls profileEngine.destroy() inside a try that catches Exception and logs it with logE. Both calls assume the engine is present.

For the request, I capture the engine into a local right after the existing early return and bail out if it is null. That way no Request is built at all, and the send lambda uses a stable non-null reference even if the field changes before it runs. A safe call inside the lambda would also compile, but it would still build and send a request that does nothing. For destroy, a safe call is enough, and the existing try/catch stays. I should still check other uses of profileEngine in the fragment. A test should destroy the fragment, and trigger the exp-info path, with no engine set, and expect no crash and no request sent.